The number helper class in app.utils is still called NumberUtils2, and every caller imports it under that name. The name suggests a second copy or a stopgap version of something. I want the class to have a plain name that says what it is, and I want every caller to use that name, without changing how any number is parsed, converted or formatted.

In ValueConverter, a Decimal128 field is written out by calling NumberUtils2.findNumber on it and then appending NumberUtils2.toPlainString of the result. The class itself covers the document number kinds (int32, int64, double, decimal128) and the conversions between them. Its "2" suffix tells the reader nothing, so I'm renaming the class to NumberUtils. I'm choosing a straight rename over keeping a forwarding alias. An alias would leave two names for the same helpers, and that is the confusion I'm trying to remove.

The class declaration and its private constructor get the new name. Every caller needs its import and its qualified calls updated, including method references such as NumberUtils::toFieldType and NumberUtils::formatNumber. Callers include ObjectValueAdapter, Decimal128Number, DoubleSerializer, CsvReaderBase, SqlConditionVisitor, ValueStatistics, ValueKey, FieldTypeSelectListener and the LocaleSwitch test helper, whose comment mentions the cache as well. Other files probably still reference the old name, so I'll search the whole project for NumberUtils2. I also need to check that another class named NumberUtils isn't already imported in any of these places. Nothing about behaviour changes, so the existing tests should pass unchanged, including the ones that switch locale and clear the cache.